When the user chooses "log out all phones", the home screen can tear down and restart more than once, because several logout broadcasts arrive together. Logout should tear down exactly once. Separately, the toolbar badge doesn't count pending invitations, although it should.

Today LogoutReceiver.onReceive just spawns a thread running ZalnovelActionTask, and only that background thread unregisters the receiver. When "log out all phones" ends every session, the API callback also sends ACTION_LOGOUT, so several broadcasts are queued at once. Each can reach onReceive before any background thread has unregistered. Each then starts its own teardown, and LocationMainActivity restarts several times. I'll move the unregister into onReceive itself, before the thread starts. Broadcasts are delivered on the main thread, so the first delivery removes the receiver before the queued ones are dispatched. The task then no longer needs its own unregister or its BroadcastHelper import. A test should drive the logout-all path, send an extra ACTION_LOGOUT, and check that LocationMainActivity is started exactly once, still only once after waiting, and that the user is cleared.

Separately, where invitations are loaded, only state.cards gets filled. The badge in LocationMainActivity.renderState reads state.invites, so it never counts them. I'll refill state.invites from the same list. A test should show the badge visible reading "1" for one pending invitation.